HomeActivity no longer lines up with the Flutter bridge and engine APIs it hosts. The bridge host delegate type now lives in the com.norvovia.flutter.bridge package. The host contract has renamed its members: the host activity accessor, the delegate accessor (now a property) and the native-page callback. FlutterEngineManager's detach call has also been renamed. As a result the home screen and its embedded Flutter tab do not compile against the shared bridge. HomeActivity needs to implement the current contract so the Flutter home tab keeps working end to end.

HomeActivity implements HostActivityContract and forwards most of it to BaseActivity. It imports FlutterBridgeHostDelegate from app.flutter.bridge. It overrides getHostActivity, getHostDelegate (returning lifecycleDelegate) and openNativePage(FlutterNativePageRequest). In onDestroy it calls FlutterEngineManager.detach with subscribeKey. Around it, the Flutter layer has settled on one bridge package. FlutterHostActivity and HomeBottomMenuHelper now alias HostActivityContract as FlutterBridgeHost. The engine manager imports FlutterBridgeRegistry from com.norvovia.flutter.bridge and registers fragment engines through obtainFragmentEngine. So the old names in this activity no longer resolve.

I'm keeping this a straight rename, not adding adapters or deprecated bridging methods. Every caller of the contract is being moved in the same sweep, and keeping two names alive would only hide stale call sites. Concretely, the delegate import moves to com.norvovia.flutter.bridge. getHostActivity becomes hostActivity. The delegate accessor becomes a read-only property, flutterBridgeDelegate, with a getter returning lifecycleDelegate. It has to stay a getter, not an initialized value, so the property doesn't capture lifecycleDelegate at construction time. openNativePage becomes onFlutterOpenNativePage and still defers to super. onDestroy calls detachHost before super.onDestroy(), so the engine releases its reference to the activity while the activity is still live.

I still need to confirm a few things. BaseActivity must expose the renamed members with matching signatures, otherwise the super calls will not compile. detachHost must keep the same arguments, a key and a host. The HostActivityContract import stays in app.flutter.bridge. A test should cover three things: the home Flutter tab attaching and detaching cleanly across activity destroy, a Flutter openNativePage call reaching onFlutterOpenNativePage, and flutterBridgeDelegate returning the lifecycle delegate.